The app's version code 29 is hard-coded in several places: the login/device report, the update check and its "remind later" state, and the About page. Every release needs these edited by hand, and a missed edit causes wrong update prompts or wrong version reporting. All of them should follow the build's real version code.

In MyApplication the device info parameters send versionCode as String.valueOf(29), while versionNo is a separate literal "1.5.1". Elsewhere the update flow compares the server's code against 29. MessageFragment skips the server check when the stored "version_codes_key" equals 29. CheckNewVersionCallback returns early when 29 >= code. RemindLaterClickListener stores 29. AboutUsActivity shows the dialog only when 29 < data.getCode(). If any one of these drifts from the real build number, a user could be prompted for a version they already have, or never see the check again. So I read BuildConfig.VERSION_CODE everywhere and import BuildConfig where needed. That is better than a shared hand-kept constant, which would still need bumping by hand each release.

The comparisons keep their exact direction. Update only when the server code is strictly greater than ours, and skip only when the stored value equals ours. One consequence follows: after an upgrade, a "remind later" value saved by the old build no longer matches, so the check runs again. That seems right. versionNo stays a literal for now and probably deserves a look. While in MyApplication I also replace the bare 1 in UMConfigure.init with UMConfigure.DEVICE_TYPE_PHONE. In AboutUsActivity the Toast's 0 becomes Toast.LENGTH_SHORT. A test should confirm that the reported versionCode equals BuildConfig.VERSION_CODE and that a server code one above it triggers the prompt.